Product cards in the product list sometimes show leftovers from a different product after scrolling. Examples are a discount badge on a product that has no discount, a hidden price or count row, an add-to-basket button still tinted as unavailable, or a quantity spinner carrying another item's choices. Each card should show only its own product's state, however the list has been scrolled, so shoppers don't see wrong prices or options.

ProductAdapter binds recycled holders, but several branches only set state one way. The "available" branch hides soonLabel and shows buttonLayout, but it never restores countLayout and never retints addToBasketButton. Probably the "coming soon" branch hides or recolors those, so a recycled holder keeps that look. The same gap is in the price block. percentText becomes visible when there is a discount percentage, and nothing resets it when there isn't. The discounted branch never re-shows originalPriceText, and priceLayout is not restored in either priced branch. The count spinner gets an adapter only in one branch, so in the other case it keeps the previous item's adapter.

I'll make each branch set every view it touches. For the available path: show countLayout and tint the button with AppUtils.tintButtonBackground using R.color.blue_dark_2. For no discount percentage: set percentText to INVISIBLE so the layout doesn't shift. Both priced branches make priceLayout visible, and the discounted branch also makes originalPriceText visible. Where no spinner data applies, I'll call countSpinner.setAdapter(null). Resetting everything in onViewRecycled would also work, but that splits the logic away from the branches that decide it. ProductAdapter2 has the same structure and needs the same fixes.

A test should bind a "soon" or no-discount item and then rebind the same holder with an available, discounted item, and the reverse. It should check the visibility of percentText, originalPriceText, priceLayout and countLayout, the button tint, and that the spinner adapter is cleared.